When a wallet user enters the wrong passcode too many times, the wallet is restricted. Its restricted page has a forget entry that opens a "ways to verify" dialog, but that dialog only shows a title and a description. It offers nothing to act on, so a locked-out member cannot recover. The dialog should let the member confirm and verify with the SMS code texted to their phone. A correct code should lead to setting a new passcode, and that new passcode should lift the restriction. Cancelling should close the dialog.

Today WaysToVerifyDialogFragment builds its view with textColumn from the forget_verify_dialog title and description strings. It has no buttons, so a user stuck on the restricted page reaches a dead end. The normal forget flow already exists: the passcode page's forget entry opens the SMS page, and after the SMS check the member can choose a new passcode. The dialog should send the member into that same flow rather than a separate one.

I plan to inflate the dialog_up_down layout. The positive button dismisses the dialog and then calls forgetPasscode on the activity, passing the activity-scoped WalletViewModel3. The negative button only dismisses. I take the activity reference before dismiss() runs, because requireActivity() can fail once the fragment detaches. Reusing forgetPasscode means the restricted path gets the same SMS and reset behaviour as the ordinary path. Whether a successful reset actually clears the restricted state is something I need to check in the reset handling. It probably needs a change elsewhere too.

The test should cover the whole journey. Open the settings link and enter a wrong passcode five times. Reopen the wallet and assert that the restricted page shows "30 minutes". Tap the forget entry and confirm the dialog. Key in the code taken from ShopServer.smsOutbox, then type a new passcode twice and see the reset success screen. Finally, reopen the wallet, go to modify passcode, and confirm the new passcode is accepted, which reaches "Setting new passcode". Reopening is needed twice, so a small reopenWallet helper will finish the activity and navigate to the settings link again, the same way the wallet's own link does.